When the system recreates a DealFragment, for example after a configuration change or process death, it loses its deal type and comes back with 0, so it shows the wrong list. A new search also keeps the previous page number instead of starting from the first page. Both should behave correctly.

Right now newInstance stores type only in a plain field. The Javadoc even says a fragment rebuilt by the system starts with 0, because recreation goes through the no-arg constructor and field values are lost. The framework restores the arguments Bundle, though, so I'll put type there in newInstance and read it back in onCreateView before the binding is set up. That way binding.setViewModel(this) and anything later in onCreateView that depends on type see the right value. I'll use getInt with the current field as the default, guarded by a null check on getArguments(), so a fragment built without arguments still keeps its field value. I'll also update the Javadoc to match.

Separately, serachData sets search_value and calls getDealList but leaves page wherever scrolling left it, so a new query probably fetches a later page. Setting page to 1 first fixes that. Tests should check that a recreated fragment keeps its type and that a search after paging requests page 1.